The seed accessor on SeedGenerator is being renamed, and the generated extra injectors, such as the one in ExemptionInquiriesActivity$$ExtraInjector, still call getSeed(). They will stop compiling once the old name goes. Every caller needs to use the new accessor so the build keeps working.

In the kind-extra branch of this injector, titleShift and titleBase come from SeedGenerator.getSeed() XORed with 0xa6d and 0x6199, then cast to short. These values drive the title-key loop that follows. The accessor is now exposed as SeedGenerator.seedInt(), so both calls here must switch over. Keeping a getSeed() alias would avoid touching callers, but it would leave two names for the same value. Updating call sites keeps one clear entry point.

The XOR constants and the short casts stay exactly as they are. Only the method name changes, so the computed keys should come out the same, provided seedInt() returns what getSeed() did. That still needs a check. The same sweep also covers SeedGenerator2.getSeed() becoming getValue() and XorShiftRandom.nextSeed() becoming nextInt() in other classes. I still need to search the rest of the project for leftover old-name calls. A test should confirm that injection still resolves the kind and title extras to the same values as before.